When the outlet list is refreshed, or a search answer clears it, the cleared list still shows its old rows. A refresh with no location fix then shows the no-location alert over stale rows, and an empty or error answer leaves rows that no longer exist. The screen should show the list emptied.

The refresh click handler zeroes latitude, longitude and startLimit and calls outletList.clear(). Then, if connected, it calls getLocation() and get_outlet_details(""). In onResponse, when startLimit is 0, it dismisses the dialog and clears outletList again. Neither place tells mAdapter about the change. The RecyclerView keeps its bound rows until some later notify happens. When that later notify never comes, stale rows stay on screen. This happens when there is no fix and load stops at the no-location alert, and probably also when the answer is an error toast with no data.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. Deferring the notify to the success path would miss the error and no-fix branches. In onResponse I keep the clear-on-callback design, so old rows stay until the answer arrives and then empty whatever the answer is. I add a comment to say so. Tests should cover three cases. A refresh with GPS and network providers disabled shows the "Unable to get Current Location.!" alert with zero child views. A search answered by a status-false response toasts its message and leaves zero children. The later refresh call counts each shift by one.